In InputField, the field that holds the text-change listener has an unclear name, `listener3`, which says nothing about its role. It should get a descriptive name so readers see at once that it is notified after text changes. Behaviour must stay exactly the same.

InputField stores the NodeVisitor passed to setListener in a private field named `listener3`. The only other place it appears is the text-update path, which checks the field for null and calls visit(this, (byte) 0) after each text change. The comment there notes this also covers the constructor path when a listener is set. The name is unclear: the number suggests siblings that don't seem to exist, and nothing tells the reader it is a text listener. I'm renaming it to `textListener`, which fits the existing comment "文本输入框监听" above the field.

The field is private, so this is a local rename. The setListener signature stays the same, and callers elsewhere need no change. The null check and the byte code 0 stay exactly as they are. No behaviour changes, so I don't need a new test beyond the existing builds. At most, a test that sets a listener and edits text should still see a visit with code 0.